A guest who opens a meeting link with a name and a room number gets signed in as an anonymous account and lands in the meeting screen. But the meeting engine never picks up that login, so it has no push connection and the call cannot go out or connect. Guests should be able to actually join. The guest's anonymous login should sign the meeting engine in, so that the call is placed and the session connects under the guest's name. The link-and-guest test should cover this end to end.

Today, when BusinessModule handles ANONYMOUS_LOGIN_RESPONSE, it only stores the LoginResponse in anonymousLogin. The regular login path goes on to signInEngine, but the anonymous path stops after storing the response. The meeting engine therefore never starts its push for a guest, and nothing can place the guest's call. The existing LinkAndGuestLoginTest confirms only the part that already works: the call parameters say it is an anonymous call, and the server's accounts record shows the anonymous "Guest Gina". It never looks at the engine.

The fix I want is for the anonymous response to start the engine's push from that stored login, through an anonymousStartPush step, right where the response arrives. I don't want to reuse signInEngine. It is the full-account path, and it sits next to syncing call history, which a guest has no use for. In the same file, the notJoined helper that builds an UnsupportedOperationException is no longer needed and can go. I still need to check that nothing else calls it. I also need to look at how anonymousStartPush handles a guest who is already connected or who logs in twice.

For the test, the guest scenario should continue past the sign-in. RecordService has to be bound through the shadow application, so the meeting activity can bind to it under Robolectric. After that, the test waits for XYRTCEngineFactory.getEngine() to report isConnected, with a 20000 ms limit. It then sets up JalrovikMeetingActivity with the same call intent, waits until SessionManager reports hasConnectedSession, and checks that getUserInfo().name equals "Guest Gina". That last check ties the engine's identity to the guest's link name, which is the whole point of the change.

Teardown needs more care now that a real engine connection exists and could leak into later tests. If the meeting was started, the test leaves it through XYRTCEngineEx, waits up to 10000 ms until isInCall is false, and then destroys the activity. After destroying the guest activity, it logs the engine out and waits up to 10000 ms until isConnected is false, before closing the session. The meeting controller starts out null because it is only set on the path that reaches it, so teardown checks for that before leaving the call.